In video settings, a user in the camera groups edit mode can check a group, switch to another app, come back, and tap delete. The group they checked should then be deleted, exactly as if they had never left the app. Today nothing in the tests covers the selection surviving a pause, stop, restart and resume of the activity, so a regression here would go unnoticed.

The existing test in VideoSettingsTest opens video settings, goes to "Camera groups", enters edit mode, checks "Garden", taps the view described by R.string.delete, and waits until "Garden" is gone while "Outside" remains. It never takes the activity through a background-and-return cycle. The checked state probably lives in the groups screen's state, so whether it survives pause/stop/restart/start/resume is an open question. I want a test that pins this down rather than assume it holds.

The plan is to add a sibling test that repeats the same steps but, between checking "Garden" and tapping delete, drives the lifecycle through Instrumentation from InstrumentationRegistry, calling callActivityOnPause, Stop, Restart, Start and Resume in order to mimic a user leaving and returning. I prefer this to real backgrounding through the launcher or device automation because it is deterministic and stays within the existing StandInSession helpers (shown, described, tap, await). Looking up the delete view again with await after resume keeps the test from tapping a view that went stale. The assertion matches the first test's: "Garden" is gone and "Outside" is still shown. At the end I call onBackPressed so the groups screen ends and its state does not leak into the next test.